The MQ presenter no longer matches the database helper when it handles a converted map area. It expects the area lookup by id to return the area model, but the helper's lookup probably hands back the stored block record now, so the presenter no longer fits the helper. Storing a converted area must again replace any stored area with the same id.

When a map area arrives, the presenter sets its crossings and calls DatabaseHelper.queryMapBlockDb with the area id. It keeps the result as a MapAreaModel<MapCrossingModel>. If the result is not null, it calls deleteArea for that id so the stored area is replaced. The only use of the lookup result is that null check. The helper's lookup probably returns the database record type MapBlockDb now, so the declared type no longer matches. I'll confirm that in DatabaseHelper.

I'll declare the local as MapBlockDb and import it. I won't convert the record back into an area model, because nothing reads its fields and the extra conversion would cost work for nothing. The behaviour must stay the same: an existing id is deleted, and a new id is just stored. A test should cover both paths: one stores an area and then handles the same id again and checks that only one copy remains, and one handles an id that was never stored.

Other callers of queryMapBlockDb may have the same mismatch, so they still need a look. Related code is also being changed to match: TMapPresenter now calls subCarPublish with two String nulls instead of a MapCrossingModel and a LatLng.